The kiosk code now has a shared listener type for issue-cover taps, and its name collides with the small click-handler class the reader screen uses for its toolbar and sheet buttons. Because of the clash, the reader can no longer build its handlers for the text-size, bookmark, table-of-contents, "read with magazine" and "read with web" buttons. I want the reader to build again with each of these buttons doing exactly what it does today, while the kiosk keeps its new listener type.

Right now the reader activity builds a `ClickListener(activity, index)` for five buttons. `modifyTextSizeBtn` uses index 2. `bookmarkBtn` uses 3 and `showTableOfContentBtn` uses 4, and both of those are wrapped in `ClickRouter(21, …)`. `readingWithMagBtn` uses 0 and `readingWithWebBtn` uses 1. The name `ClickListener` in the `unnamed` package now belongs to an interface with `onIssueClick(view, issue)`. `IssueClickCallback` extends it, `IssueListConfig` and `IssuesListConfig` take it as a field, and `KioskBrandFragment` imports it. An interface can't be constructed with `(this, n)`, so these calls no longer resolve.

I could rename the new interface instead, but the kiosk side already refers to it by that name in several places. Renaming the reader's handler touches five call sites, all in this file. It also gives the reader's handler a clearer name.

The target name, `ReaderClickListener`, is already in use in this file. `pageProgressIndicator` gets `ReaderClickListener(1)` as a touch listener. So whatever I name the button handler has to coexist with that one-argument touch form. I need to check whether the existing class can take a second constructor or whether the two uses conflict. In either case the touch listener must behave exactly as before.

The index values and the `ClickRouter(21, …)` wrapping stay as they are, so each button dispatches to the same branch. A test should tap each of the five buttons and check its action: text size, bookmark, table of contents, and reading with magazine or web. It should also check that touching the page progress indicator still works.